In the funding screen, when a card payment comes back as failed or cancelled, the user probably never sees the matching "error" or "cancelled" message, because those outcomes are not reached where they should be. Separately, a network failure whose exception carries no message crashes the screen. Users should always get clear feedback, and no failure should crash.

In onActivityResult, the success handling sits inside an outer if block that probably checks that this is the Rave result. The RESULT_ERROR and RESULT_CANCELLED branches hang off that outer if, not off the inner resultCode check. So when the outer condition holds and the result is an error or a cancellation, neither toast runs and the user gets nothing. I'll move those two branches inside so they chain after the success check. The outer else still shows the generic error toast. One consequence: if the outer condition fails, a cancel now gets the generic message, not "Payment cancelled". I accept that.

In the OkHttp onFailure callback, e.getLocalizedMessage().toString() throws a NullPointerException when the IOException has no message. String.valueOf avoids that, at the cost of showing "null". The same call pattern appears in the other screens' failure callbacks, so they need the same fix. A test should check that error and cancel results each show their own toast, and that a message-less IOException does not crash.